Activity request codes such as 288 for the merchant map, and 257 and 272 for the FI account flows, appear as bare numbers in several screens. Each sender and its matching result handler have to agree on the same literal. Nothing ties them together, so a mismatch fails quietly. The codes should have shared, named definitions that every screen uses, so the sender and handler for each flow visibly refer to the same value.

In TxnDetailView, the merchant map is launched with fragment.startActivityForResult(i, 288), and onActivityResult checks for requestCode == 288 before reading the "merchant" extra. MtDialog uses the same number for its own map launch and handler. The comments restate the number because the number says nothing by itself. If one side changed and the other did not, the RESULT_OK branch would simply never run, and no error would show it. I am referring both sites here to MintConstants.REQUEST_MAP, which already hosts ACTIVITY_MERCHANT_MAP, so a constant there sits next to the activity it belongs to. That is better than a private constant in each class, because MtDialog and TxnDetailView would then each hold their own copy.

The value must stay 288, so that only the spelling changes and not the behaviour. I still need to confirm that no other screen handles 288 differently and that no other code in the project uses 288 as a literal. The comment should say REQUEST_MAP. The same approach applies to 257 and 272 in the FI flows, which become REQUEST_ADD_FI_ACCT and REQUEST_CLOSE_FI_LIST. Because the codes are used as case labels in WelcomePostSignupPhoneActivity, they must be compile-time constants (static final int). A test should confirm that a RESULT_OK reply to the map launch still updates the transaction's latitude, longitude and description.